The test helper that queues a purchase in SSIAPTransactionsTest hides parse failures. It catches every exception and rethrows it as an IllegalStateException. That obscures the real cause when a fixture's JSON is bad. Failures should surface directly as the parsing error so broken fixtures are easy to diagnose.

The queue helper builds a Purchase from the given JSON and a fake signature, inserts it with an incremented mTransactionHandlingCounter, then calls SSIAP.nextComplete. The insertion is wrapped in a catch of Exception that rethrows as IllegalStateException. That broad catch also swallows any unrelated runtime failure from insertTransaction and repackages it. The checked exception that probably forces the wrapping is the JSONException from the Purchase constructor. Declaring it on the helper is clearer than a blanket catch. The test methods that call queue will then need to declare or propagate JSONException, and they still need a look.

I prefer declaring only JSONException over declaring "throws Exception". It keeps the contract narrow and still lets JUnit report the original exception. Runtime exceptions from insertTransaction now propagate untouched, which is what I want. The counter increment and the nextComplete call stay the same. Adding the import for org.json.JSONException is the only other edit in this file.